In the closed-panel history code, the private `delete(int option)` method, which clears closed panels for the last hour, today, the week, the month or everything, uses unclear local names. The `Calendar` is called `instance`, and the captured current time is called `timeInMillis`, which reads like a calendar property rather than a fixed "now". This makes the start and end of each deleted interval hard to follow. I want the method to say plainly which value is the moving start bound and which is the fixed end bound. Every option must behave exactly as it does now.

`delete(int option)` gets a `Calendar` from `Calendar.getInstance()` and keeps its current millisecond value. It then adjusts the calendar differently for each `HistoryLoaderImpl.HISTORY_DELETE_*` case. For the hour it subtracts 3,600,000 ms. For the day it zeroes the millisecond, second, minute and hour-of-day fields. For the week it zeroes those fields and then subtracts 518,400,000 ms. For the month it zeroes them and then goes back 30 days with `DAY_OF_YEAR`. In every branch it calls `deleteInterval(calendar start, captured time)`. The logic is fine to follow, but the names get in the way. `instance` says nothing about the object's role. `timeInMillis` repeats the getter's name, so `deleteInterval(instance.getTimeInMillis(), timeInMillis)` looks like the same value passed twice.

The fix is only a rename. The calendar becomes `calendar` and the captured value becomes `now`. With that, each call reads as "from the adjusted calendar time up to now". The code itself suggests a larger cleanup: the four identical field resets repeat across three branches and could go into a helper. I am not doing that here. The task is to make the names clear without changing behaviour, and pulling out a helper would mean adding a new member. I keep it to the smallest change that makes the bounds readable.

Two details matter for keeping behaviour the same. First, `now` must still be read once, before the switch and before any change to the calendar. Every branch mutates the calendar in place, so reading the calendar later would give the start bound, not the end. Second, I need to confirm that neither `calendar` nor `now` hides a field or other name in the class. If one does, a bare reference inside the method would quietly point somewhere else. From the method body the names look free, but I will check the whole class before settling on them. The `HISTORY_DELETE_ALL` branch and whatever follows it do not use these locals as far as the method shows, so I leave them alone.

Nothing outside the method should need to change. Both names are locals in a private method, so callers and the `ClosedPanelRepository` interface are unaffected. The per-branch comments explaining the hour, day, week and month windows still hold, because they describe the arithmetic, not the variable names.

Since behaviour should not change, tests should pin down what each option passes to `deleteInterval`. The end bound should be the time captured at entry. The start should be one hour earlier for the hour option, local midnight for the day option, local midnight minus six days' worth of milliseconds for the week option, and local midnight 30 days back for the month option. Checks that capture the interval around a known current time would catch it if the rename accidentally swapped the two arguments or reused the mutated calendar as the end bound.